The anonymous OptionDescription built in OptionDescriptions still declares access() and available() with the old ReadOnlyValue type. The interface now expects ReadableProperty, so the wrapper no longer matches its contract. It should compile and keep forwarding both values unchanged from the wrapped property.

OptionDescriptions has a private constructor and builds an anonymous OptionDescription<T> around a GenericProperty. Its access() and available() overrides just return property.access() and property.available(), but they are declared as reactive.bindings.property.ReadOnlyValue. The OptionDescription contract is moving its observable accessors to app.properties.ReadableProperty, and the declared return types have to match. I'm changing only the return types and the import. The delegation stays, so callers get the same instance the property exposes.

This only type-checks if GenericProperty.access() and available() also return ReadableProperty, or a subtype of it. I still need to confirm that. If they don't, I'd need an adapter instead of plain forwarding. Callers that use .observe() on these values, like the CookingZone availability check, still need a look to be sure ReadableProperty offers the same method. A small test should build a description from a stub property and assert that access() and available() return exactly the property's own objects.